TransitBreadcrumbView still imports BaseActivity from the old `base` package and builds its tinted icons with an older DrawableTinter calling style. The rest of the codebase is moving to the relocated BaseActivity and the current tinter API. This view should follow suit so it keeps compiling and matches the other screens.

Right now TransitBreadcrumbView imports `base.BaseActivity`. For each section it builds the icon by calling `DrawableTinter.with(getContext())`, then `color`, `drawable` and `build`, and passes the result into the ImageView. Other activities are switching their import to `com.sysazo.transit.global.ui.base.BaseActivity`, so the old path probably stops resolving. This file has to move with them. The tinter call is a separate point. I plan to use `create(getContext())`, then `setColor`, `setDrawableRes` and `tint2()`, then `into`. Whether those members exist on DrawableTinter, and whether `tint2` gives the same tinted drawable that `build` did, still needs a look.

The behaviour must not change. Each icon at index i still takes `fillColors.get(i)` and `sectionIconIds.get(i)`. The layout params, the FIT_XY scale type and the child-index placement comment all stay as they are. A test should inflate the view with a short TransitResult and check three things: each icon's tint and drawable match its section, and the icons sit at children 2i+2.